The network module's comments no longer describe the code. The class doc says there is one Retrofit per API host, and the per-Retrofit comments claim base URLs differ or are set inline. Every Retrofit actually uses ApiConfig's single base URL. The documentation should be corrected so readers aren't misled about how hosts are configured.

Both provideZhuishuRetrofit and provideApiNewRetrofit call buildRetrofit with ApiConfig.getInstance().baseUrl. They share the injected Retrofit.Builder and OkHttpClient. So the split is only by API family, and all of them point at the same host. The class Javadoc still talks about "one Retrofit per API host". The comment in provideZhuishuRetrofit says only the base URL differs. The one in provideApiNewRetrofit says the base URL is "given inline rather than taken from an API interface constant". That is probably left over from an earlier layout and now reads as noise, because every provider reads ApiConfig the same way.

I'll only touch comments. I'll reword the class doc to say one Retrofit per API family, all on one host. I'll make the Zhuishu comment say the client, converters and base URL are shared and point to ApiConfig. I'll drop the stale inline-URL remark instead of rewording it. I won't restructure the providers into a single Retrofit, since the separate bindings are probably still injected under distinct qualifiers elsewhere. That is worth a quick check. No behaviour changes, so no test is needed.